The scroll-list layout fields (its item gap, line spacing and image left padding) now go by clearer names, and FileManager still sets them under the old short names. FileManager needs to use the current names so it builds again and its file list keeps the same zero-gap, zero-spacing, zero-padding layout.

FileManager configures two list views. One is fileView, and there it only zeroes the spacing. The other is this.view in the setup path, where it zeroes gap, spacing and startX before hooking up the listener. Those short fields now answer to itemGap, lineSpacing and imageLeftPadding. BookCityScreen and ChannelSelectScreen already assign the same three under the new names, so FileManager's old references no longer compile. The fix is a straight rename at each assignment. The values stay at zero, and the color, setScrollOffset(0), font and listener lines are left as they are.

I'm not adding aliases or accessors on the list class, since the other screens already write the fields directly by the new names. Other files may still use the old names and need a look. A test should confirm that the file manager's list renders with no item gap, no line spacing and images flush left, as it did before.